On the main screen, the location permission request can fire more than once. When the permission dialog appears, the activity pauses and then resumes. If the user denies the request or leaves it unanswered, the app asks again on every resume, so the dialog keeps coming back. The main screen should ask for location permission once per launch, however many pause/resume cycles follow.

The main activity probably asks for coarse and fine location whenever it comes to the foreground without the permission, most likely from onResume. The existing test already shows the request is for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and that results come back through onRequestPermissionsResult. The loop comes from the dialog itself: it pauses the activity, and closing it resumes the activity. A denied or dismissed request therefore triggers a fresh request right away. I'll make the activity remember that it has already asked in this instance. Checking for "should show rationale" is not enough, because an unanswered dialog gives no denial to check. Moving the request to onCreate would also work, but the exact placement in MainActivity still needs a look so that a granted permission still starts location updates on resume.

The test should count real requests rather than read the last shadowed one. Routing requests through an ActivityCompat permission delegate that counts and swallows them does this. Then I'll drive setup, pause, resume, pause, resume and check that exactly one request went out. The delegate has to be reset in a finally block so it does not leak into other tests.